When the server returns a body that is not valid JSON, such as an HTML error page, SimpleGsonResponse lets a JsonSyntaxException escape from the first parse. When the second parse fails, it only logs the problem. In both cases the listener never learns the request failed. Every malformed response should end in onError2("error") so callers can react.

Right now success parses the body into BaseResponse with mGson.fromJson, and only checks for a null result. A null result comes from empty input. Text that is not JSON makes fromJson throw JsonSyntaxException, and nothing here catches it, so it goes up to whoever called success. Later, the parse into the target class sits inside a try that catches JsonSyntaxException, but that catch only calls App.logDebug. The listener gets no success and no error, so a screen can wait forever.

I'll wrap the first parse and treat a syntax failure the same as null. That sends it down the existing onError2("error") path instead of writing a second error call. In the later catch I'll keep the log and also call onError2("error"). GsonResponse has the same two gaps and gets the same fix. GsonCallback now parses before it caches and routes a failure to error(). Tests should feed empty text, an HTML page, and a valid status whose data doesn't match T. Each should produce exactly one onError2("error").